Three-argument composable content lambdas, such as TopBar's actions slot and the card and tile content, are typed against an unclear internal interface k6.g_2 with a method named f. Callers cannot pass a plain kotlin.jvm.functions.Function3. These slots should take the standard Function3 type so they interoperate cleanly.

CommonUi.TopBar takes its actions slot as k6.g_2. That interface exposes a single three-argument method f. The same interface shows up across the UI layer: AlarmCard implements it and calls content.f, CardContent, AlarmTileContent, StateLambda and PreferencesSectionContent implement it, AlarmTileKt.Tile takes it for actions, and ArchiveItemContent holds onSelect as a separate Handler type. The shape is just Kotlin's Function3, so keeping a parallel interface means real lambdas cannot flow into these slots without an adapter.

I'll change TopBar's actions parameter to Function3 and import it. Its body and the defaults handling stay as they are. Every implementer has to switch to Function3 and rename f to invoke, and every call site that calls .f has to call .invoke instead. Any remaining k6.g_2 references elsewhere in the project still need a look so nothing is left half-migrated. A test should pass a Function3 as actions, with defaults bit 3 clear, and confirm it is invoked. It should also confirm that AlarmCard forwards to its content through invoke.